When an ad click tries to award gold and the request fails, the app still records the ad as paid for, so the user cannot get the gold on a later click. A failed payment should leave that record as it was before the click, in every ad screen.

payGold reads the last-paid marker for the ad, strPay, from the "wuyequan" preferences under the key strAd_Dgbh. It compares that marker with today's date and with the pay mode from strAdPayGoldRb ("2" pays once per ad, "3" once per day). It then starts a background thread to make the payment. The new marker is probably written before the thread runs. When the thread throws, the catch block only prints the stack trace, so the ad stays marked as paid even though nothing was paid.

I will keep that early write, because it still guards against a fast second click while the request is in flight. In the catch block I will write strPay back. The anonymous thread class captures share and strPay, so both locals become final. If strPay was empty, restoring "" matches the "" default that getString returns. CwzsActivity, XxsqActivity and the other screens with this method need the same fix. A test should force the request to fail and then check that the preference holds its old value.